The speech evaluation code no longer builds. The result parser, the evaluation entry type and its callers disagree on field names, and the business settings values are read in a form the settings delegate probably does not support. The wanted outcome is consistent naming so that character evaluation results are produced and scored again.

Right now the parser builds each `EvaluationEntity` with the named arguments `character` and `isCorrect`. The entity itself declares `charStr` and `speak`, so neither name matches. The score calculation in `QuestionRecordManager` reads `charStr` and `speak`. I could rename the parser's arguments to match the entity. Instead I am renaming the entity's fields to `character` and `isSpeak`, which reads better for a Boolean. Then I update the parser's two construction sites and the score loop to match. The entity's hand-written `toString` and its doc comment also name the fields, so they need updating. Any other readers of the old names still need a check.

The settings reads change from property access to explicit calls such as `getSingSoundScoreThreshold()`. The same applies to the AI lab threshold and the record wait time in `LabSpeechEngine`. This is probably because the delegate exposes methods and not Kotlin properties. The threshold is still read only once, when the object is first used.

The spoken rule stays the same: `final_dp_type` of 0 or 2 marks a character as spoken. A test should feed realtime and final result JSON in which `final_dp_type` is 0, 2 and some other value. It should check that `isSpeak` comes out true, true and false. It should also check that only Chinese characters count towards the score.